The bit-field code that packs storage bytes into a long and back is hard to follow. Its locals are called arr1, result1 and bitIndex1, so a reader cannot tell which array is byte-reversed for PowerPC or which index is the platform-adjusted first bit. Two methods also split a declaration and its assignment for no reason. Separately, each byte goes through a double cast, byte then short, before it becomes a UInt8. For byte values of 0x80 and above this sign-extends, which looks wrong for an unsigned type. I want the code easier to read and the byte conversion to say what it means, with get/set behaviour otherwise unchanged.

Right now bytesToLong copies the incoming array into arr1, reversed on PPC, and sums each byte masked with 0xff, shifted by 8 times its position. toUInt8Array takes the low byte of value for each slot and shifts value right by 8. On PPC it returns a reversed copy called result1. getValue and setValue both compute bitIndex1: on PPC it is the storage width in bits minus bitIndex minus bitCount, otherwise it is bitIndex. They then read or write bits bitIndex1 through bitIndex1 + bitCount - 1 on a FlagSet. The logic is sound, but the "1" suffixes hide intent. I'll rename them after their role: lowFirst for the array whose index 0 is the least significant byte, reversed for the PPC copy, and firstBit for the adjusted start bit. I'll also fold the split declaration of bytes into one line in both accessors. None of this changes what runs.

The part that can change behaviour is new UInt8((short) (byte) value). Casting to byte keeps the low eight bits, but widening that byte to short sign-extends it. A byte of 0xFF arrives as -1, not 255. If the short constructor treats its argument as the numeric value, high bytes are wrong. If it rejects negatives, they are an error. I'd rather pass the byte straight through as (byte) value, so the constructor gets the raw bit pattern. This probably depends on UInt8 having a byte-taking constructor that reads the bits as unsigned, and I need to check that before relying on it. The other fix the code suggests is masking, (short) (value & 0xff), which would also give 0..255. Passing the byte is simpler, though, and mirrors how bytesToLong treats each byte as raw bits.

Edge cases: a field whose top storage byte has its high bit set, a field of full storage width, and a negative value passed to setValue, where the right shift carries sign bits. Each slot still takes only its own low eight bits, so the truncation is the same as before. The PPC reversal in both helpers has to stay symmetric so that a round trip through bytesToLong and toUInt8Array is the identity on either platform.

Nothing else in the class needs to change. The loop that writes newBytes back into storage stays as it is. The read-modify-write comment in setValue still holds, since every storage byte is still rewritten and bits outside the field keep their values. I should still look at how the UInt8 constructors are declared, to make sure the new call resolves to the overload I expect.

A test should set a field so that some storage byte becomes 0x80 or 0xFF, then read it back through getValue and through the raw storage bytes. It should also check that neighbouring bits are preserved after setValue, and run the same cases with the PPC flag on and off, if the platform context can be controlled in tests.